The dynamic feed's load-more behaves badly in three ways. If a page request fails, the page counter has already moved up and is never set back, so the next attempt skips a page. The spinner is also left running. After the last page arrives, load-more stays switched on, so the user sees a pointless extra loading attempt. And coming back to the feed can crash when the selected video item has scrolled off screen. Paging should stay correct after errors and stop at the end, and returning must not crash.

Right now the `onLoadMoreRequested` callback bumps `tilVo`'s current page before the request goes out. The comment there says plainly that an error never rolls it back, and only a pull-to-refresh sets it to 1. In the error path I only call `refreshComplete` on the `EasyRefreshLayout` and leave the page number where it is. I also never tell the adapter that the load-more finished. So after a failure, the next scroll asks for the page after the one that failed. In the error handler I'll look up the `DymicTilVo` for `currPvPage`. If `currPage` is above 1 and still equals the tab's current page, I decrement it and call `notifyDataChangedAfterLoadMore(false)`. The equality check matters because a refresh, or a newer request, may already have moved the counter, and I must not undo that. The `currPage > 1` guard keeps a failed first page or refresh from going to 0.

For the end-of-data check, the comparison runs against `adapter.getData().size()` before the new batch is added. That means the final batch still looks short of `respVo.getCount()`, and load-more stays on. I'd rather count the batch in than reorder the adding. So the check becomes current size plus `listVo.getDymicList().size()` compared with the count. That list is probably non-null here, but I want to confirm that once more.

Finally, `findViewByPosition` returns null once `selDymPosi` has scrolled out of layout, and the code then calls `findViewById` on that null and crashes. The existing comment already names the condition. An early return is enough, since there is no visible player to resume. A test should check three things: a failed page-2 load brings the counter back to 1 and the next attempt asks for page 2; the exact final batch disables load-more; and returning with the selected item off screen does not crash.